Two discount-code paths at checkout lack test coverage. The first is a rate code used on a course that is in a flash sale. The second is a course-only code typed on a word book's checkout. A rate code should cut a fraction of the course's own list price off the flash price, and the stored order should carry the same amount. A code for a course must be turned down on a word book, leaving its price unchanged. Pinning both down keeps payments from being charged wrongly.

The pay tests already check a fixed-amount code (NEW20 on a course, where the order stores payMoney "149.00" and commandNum "NEW20") and the WeChat-not-installed path. They do not exercise a rate code together with a flash sale. The case I want to fix in place is course 1002 checked out through "立即秒杀". Its sale price is ¥199 and its own price is ¥259. The code HALF1002 should take half of ¥259 off, so the checkout shows "¥69.5". After paying by Alipay, the newest order should carry "69.50". Checking both the on-screen total and the stored order matters because the two are probably computed in different places and could drift apart.

For the negative case I open WordBookDetailActivity for book 802 and tap toBuy. There I enter NEW20, which is a course code, and expect the toast "优惠码无效" with the total still "29.9". I add this to the WeChat test because that test already ends with an empty order list, so an extra checkout there does not disturb the other assertions. It only needs the WordBookDetailActivity import. Whether the stub backend's code rules and the checkout's price logic actually behave this way still needs a look in the backend and the pay screens. Those parts may have to change with the test.